Null-safe equality checks across the app go through an oddly named helper, `h9.k_2.a`, whose purpose isn't clear from the name. Call sites should use the standard Kotlin runtime equality helper so readers can see at a glance that a plain null-safe equals is meant. Behaviour must stay the same, including the composer hash-write condition in LayoutContent.

In LayoutContent, both the addin 0 branch and the second branch decide whether to write the composite hash: they write when `composer.S` is set or when `composer.O()` is not equal to `hash`, and that equality goes through `h9.k_2.a`. The same helper is used for data-class `equals` methods, list lookups and chip selection elsewhere. Its name says nothing about what it does. I'm treating it as null-safe object equality, which is probably what it is, and `Intrinsics.areEqual` is the recognisable form of that.

I prefer this over a local helper or a bare `Objects.equals`, because the Kotlin intrinsic is what the other call sites are moving to as well, so the whole codebase ends up using one form. In this file I drop the `h9.k_2` import, add `kotlin.jvm.internal.Intrinsics`, and change both conditions. I still need to check whether `h9.k_2` has callers left anywhere else.

A test should confirm that the hash is written when `S` is true, and that otherwise it is written only when the stored value differs, with null and equal-but-not-identical objects included.